Paging screens each use a slightly different load-more listener and helper imports, with the page-loaded callback named differently from screen to screen. The guest list screen should use the one shared listener contract and helpers, so paging behaves and reads the same everywhere.

Right now the guest list screen imports applyPaging, setLoadMoreParam and showWhiteEmpty from app.core.services.ext. Its LoadMoreListener implementation overrides onDataLoaded(isEmpty). The shared listener in app.core.services.listener now declares only onEmpty(boolean), plus a default onLoadEnd. So onDataLoaded no longer overrides anything, and the helpers have moved to app.ui.helpers. I rename the override to onEmpty and keep its body as is. Page 1 still replaces the adapter data and stops the refresh spinner, later pages append, and the page number only advances after a non-empty page. I don't override onLoadEnd, because the default is enough here.

I point the imports at GenericPagingHelpersKt and HintLayoutHelpersKt. In other screens the helpers are now called as plain functions that take the adapter or hint layout first. This screen's call sites probably need the same change, so they still need a look. A test should check that an empty page leaves the page number alone and is requested again on the next load-more.